Our data binding classes compare property change ids against hard-coded integers, such as 0 for "all properties" and 493 for viewModel. These magic numbers are opaque and break silently whenever the generated property ids are renumbered. The checks should refer to the generated BR ids by name.

In VendorDetailBinding4, onChangeViewModel marks the whole view model dirty by setting bit 0x1 in mDirtyFlags when fieldId equals the literal 0. The comment explains that 0 means any property changed, but the code does not say it. The other binding classes share the same pattern with literals like 51, 183, 270, 6 and 493. Those numbers are only correct for one particular generated BR table. If a bindable property is added or removed, the ids shift and the comparisons quietly point at the wrong property.

The fix is to compare against BR._all here and to import com.calrinor.rmappsuite2.BR, which this file does not yet import. I keep the dirty-flag logic as it is, so the behaviour holds as long as BR._all is 0. I'll make the matching swap in the sibling bindings, including notifyPropertyChanged(BR.viewModel). A test should check that a whole-object change notification still sets the first dirty bit and triggers a rebind.